The view binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project's resource references follow the standard Android `R.id` convention, so these bindings are out of step with it, and they are probably failing to build against the generated resources. Every binding, including `GroupListShimmerItemBinding`, should resolve view IDs the standard way. The `bind` behaviour must stay exactly as it is today.

`GroupListShimmerItemBinding.bind` looks up four views in order: `sfl_group_item_circle`, `sfl_group_item_nwf_circle`, `sfl_group_item_rectangle_two` and `sfl_group_item_title`. Each lookup goes through `b_2.a` and each result is cast to `ShimmerFrameLayout`. The ID used in each lookup is assigned to `i` before the call, and each ID comes from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. The fix is to reference `R.id` directly. Adding some alias class would only preserve a nonstandard indirection. The same rename has to be applied across the other bindings. That covers the view-binding `bind` methods and the data-binding `sViewsWithIds` static blocks, including the multi-slot entries in `ItemStickyHeaderBindingImpl` and `ItemSingleTypeFilterBindingImpl`. A project-wide search for any leftover `R.ViewIds` reference is still needed.

The lookup order, the null checks, the casts and the slot numbers all stay the same. Only the source of the constant changes. A test should pin down three cases for this binding. When all four views are present, `bind` returns a binding with each field populated. When several views are missing, the first missing one in lookup order is the one reported. The reported name should be checked to make sure it comes from the `R.id` resource.